The static view, label, button and operation ids across the UI state classes are all obtained from a shared id generator through a method whose name is just `next()`. At call sites such as `LABEL_TITLE = IdGenerator.next()` the name says little about what is produced, and it reads like an iterator call, not id allocation. The id generator's accessor should be renamed so the intent is obvious where ids are declared. Every class that allocates ids this way, including the timed coin shop popup, should keep working and keep producing distinct ids.

In this popup state, every public and private id constant is assigned from `IdGenerator.next()` in a static initializer. That covers the nested `TimedShopIds.TIMED_SHOP`, the labels from `LABEL_TIMER` through `LABEL_PRICE`, `BUTTON_BUY`, and the two operation ids `OPERATION_TRIGGER_PURCHASE` and `OPERATION_FETCH_VIP_INFO`. The same pattern is repeated in many other states and presenters: the message box, shop, mailbox, VIP downgrade, value picker, game search and others. The values only need to be unique. Nothing depends on their exact numbers beyond that, though I should still check that no code compares them to literals.

The generator method is getting a clearer name, `nextId()`. That makes this a mechanical rename, and every caller has to move with it or the build breaks. I could keep `next()` as a deprecated alias and migrate gradually. But the call sites are simple and easy to find, so a single sweep is cleaner and avoids two spellings living side by side. In this file I change each assignment to the new name and leave the order of the calls alone. Order matters less than uniqueness, but keeping it means the ids come out the same as before within each class. Class loading order across classes decides the global numbering, and the rename doesn't touch that either. I leave the string keys such as `BUTTON_BUY_TEXT` and `LABEL_TITLE_TEXT` unchanged.

Edge cases are few. Fields declared with comma-separated initializers, as in the value picker and the VIP downgrade state, need every element renamed, not just the first. Nested holder classes like `TimedShopIds` and `DowngradeIds` are easy to miss, so they need a look too. I'll also search the whole project, tests included, for leftover `IdGenerator.next()` calls. A test should check that the constants in a class like this are distinct from one another and from ids allocated in other classes once they are loaded. Beyond that, compiling the whole project is the main check.